The attendance observer on the quiz loading screen still calls members with unclear one-letter names on the fragment and on the LiveData objects, unlike the sibling observers that now use the standard AndroidX API. It should read the fragment's arguments, the current resume index and clear the attendance result through the normal Fragment and LiveData API. The resume-versus-start behaviour must stay the same.

When a non-null MarkAttendanceModel arrives, onChanged reads the fragment's Bundle twice. The first read checks "testResume" together with a case-sensitive "Y" in getSubmittedFromSameDevice. The second read supplies "testDuration" to quizViewModel.startQuiz, along with the resume index, which falls back to 0 when null. At the end the observer resets markAttendance to null. Today all of this goes through v(), .g and a(...), which are unclear names and do not match the API used by QuestionObserver and ProgressObserver. I replace them with getArguments(), getValue() and postValue(null), keeping the conditions and null fallbacks exactly as they are.

For the reset I use postValue rather than setValue, because the sibling observers use postValue for their LiveData writes. postValue delivers the null on a later main-loop pass. That is harmless here, since the observer skips null values. A null Bundle still yields a null testDuration, and a missing resume index still starts at 0. Other observers in the package probably need the same renaming, and the fragment and view model accessors they call still need a look.

A test should cover three things:
- A resumed test with "Y" only sets loading progress to 100.
- Without a Bundle, startQuiz gets a null duration and index 0.
- markAttendance ends up null after a non-null model is handled.